The email verification screen test reaches the screen by passing a navigation intent to the main screen's toolbar controller through its account setter. That is not how the app opens the screen, so the test leans on a shortcut instead of real navigation. It should open the screen the way the app does, through the home screen's navigator. The test that taps the screen's refresh menu item and expects the stored session to be cleared holds the screen to a log-out behaviour it should no longer be judged on. That test should go, and the class description should match.

Right now `openVerificationScreen` builds `DefaultMainActivity`, idles the main looper, casts the activity to `MainView`, and calls `toolbarController.setAccount` with an `EmailVerificationFragmentIntent` whose `DataAccessArguments` carry the profile id. Then it idles again and searches the fragment tree for a `DefaultEmailVerificationFragment`. Sending a navigation intent through an "account" setter on the toolbar controller is an odd path. It couples the test to whatever that setter happens to do today, not to how a screen is really opened. If the setter's contract changes, and it probably should not be accepting navigation intents at all, the test breaks or quietly stops covering the real route.

The app opens screens from the home screen's navigator, so the test should do the same. I'll add a recursive `findHome` helper. It mirrors the existing `find` helper, walking `manager.fragments` and each fragment's `childFragmentManager` until it finds a `DefaultHomeFragment`. Then I'll call `home.navigator!!.navigate` with the same intent. The profile id still comes from `(activity as MainView).profile`, and that is the only remaining reason to cast to `MainView`. I considered finding the home fragment only at the top level of `supportFragmentManager`. But the home screen may well be nested inside a host fragment, and the recursive search costs nothing and matches the existing helper. The `!!` on the home fragment and on its navigator is deliberate. If either is missing after setup, the test should fail loudly at that point rather than later with a null screen.

The second test, `theVerificationScreensOptionLogsOut`, taps `R.id.action_refresh` on the activity and asserts that the preference keyed by `User::class.java.name` is null. That check ties the verification screen to the host's forced log-out through a menu item named "refresh". This is not behaviour I want the screen held to, so the test goes. Removing it also drops everything only it used: the `prefs()` helper, the `assertNull` import and the `User` import. The class KDoc currently ends by saying the screen's option logs the user out, so I'll trim that clause. I'll also reword the doc comment on `openVerificationScreen` to say the navigator opens the screen from the home screen, while noting that the child route opens the same screen for an unverified account.

The remaining test keeps its meaning. It opens the screen, expects it to be found, and checks that the description shows the fallback string `R.string.f` when no remote message exists. One edge case is timing. The navigator's transaction has to be committed before `find` runs, so the looper idle after `navigate` stays. Another is that the home fragment must already be attached when I look for it, which is why the idle after `setup()` also stays.

After the change, the surviving test should show that real navigation from home reaches a `DefaultEmailVerificationFragment` and that the loaded state renders the fallback text. It should no longer say anything about logging out. Nothing else in this file depends on the toolbar controller, though other tests that use `setAccount` the same way probably deserve a look.